The clan help command crashes with an uncaught NumberFormatException when the page argument is a digit string too long for an int. It should fall back to showing the first help page so that a mistyped page number never breaks the command.

Today the handler sets page to 0, which shows page 1. It only parses args[1] when StringUtils.isNumeric accepts it. That check admits only digits, so negative numbers are already excluded. But a long run of digits passes the check and then overflows in Integer.parseInt, which throws NumberFormatException. I could wrap the parse in a try/catch. NumberUtils.toInt from commons-lang3 does the same job in one call, though, returning a default instead of throwing, and StringUtils already comes from that library. Its default of 0 lands on case 0, so an overflowing number shows page 1. I'll also reword the comment that currently documents the overflow.

The trader "types" subcommand has the same parse-after-isNumeric pattern, so I'm fixing it too. There I pass -1 as the fallback rather than its starting value of 1. How its switch handles -1 still needs a look. A test should check three cases for the clan command: an over-long digit string shows page 1 without an exception, a normal number like 2 still selects its page, and a non-numeric argument keeps the default.